The series detail screen's favourite toggle is out of step with the database helper. It still calls presence-check and delete methods by names the helper no longer uses, while the movie detail favourite button already uses `contentExists` and `deleteContent`. Tapping the heart on a series should add it to favourites or remove it, just like on movies, and show the matching filled or outlined icon.

The click listener builds ContentValues from postJson (post type and photo among them). It then asks favoriteDb whether the post ID is already in tbl_fav. If it is not, the listener opens a writable database, inserts the row with CONFLICT_REPLACE, closes the database and shows ic_heart. Otherwise it deletes the row by ID and shows ic_heart_outline. The tint then runs after both branches. The trouble is the two helper calls, `contains` and `delete`. The movie listener calls `contentExists` and `deleteContent` on its helper, so those are the names to use here. I'm probably better off renaming the calls than adding aliases to the helper, since a single naming keeps both screens on one API. I'll confirm in DatabaseHelper that both methods take an ID and a table name.

I'm deliberately leaving the insert path alone, with its direct getWritableDatabase and CONFLICT_REPLACE, even though the movie listener goes through insertValues. That keeps this fix to the mismatched calls. A test should open a series detail, tap the favourite icon, and assert that the row appears in tbl_fav and the filled heart shows. A second tap should remove the row and show the outline, with the tint applied both times.